The screen-level tests for each app group (express dispatch and batch, print settings, and others) each carry their own small ways of tapping a view, reading a label, typing into a field and answering a dialog. Some repeat these inline with casts and window decor views; others keep private copies. The same courier action therefore reads differently from one test to the next, and any fix to how it is done must be made in several places. I want one shared vocabulary that every group's tests use, so the tests read as courier steps and assert exactly what they do today.

This dispatch test currently spells out most courier actions by hand, though it already taps through tap. To read a label on the screen it calls text with express.getWindow().getDecorView(), and it does the same for the detail and trail screens. To type into the search field it casts et_input to EditText and calls setText. To answer a dialog it calls dialog().findViewById and then performClick. It also imports EditText and TextView only for those casts. None of this is wrong, but the print settings test has private tap and type helpers of its own, the batch test repeats the decor-view reading, and each copy can drift from the others.

I am moving these actions into the common base, JobTest, which every group's test class already extends. It will hold tap, which follows the screen that opens, and text in two overloads. One takes an Activity and the other takes any View root, so that rows such as list.getChildAt(0) and list.getRootView() still work. It will also hold type, the popup content, and a way to tap a button in the latest dialog. Keeping them in JobTest means the express, print and later groups share them directly, and no group-specific base needs to duplicate them. Overload resolution is not a problem, because an Activity is never a View.

In this file, every decor-view read becomes text(screen, id), both search entries become type(express, R.id.et_input, ...), and the dialog buttons btn_positive, tv_confirm and btn_true are pressed through the shared dialog tap. The shared type only sets the text and does not settle, so I keep the explicit AppStart.settle(express) after each entry. The filter to one row and back to the full list depends on that settle. The reason list is a ListView that needs performItemClick with a child and a position, not a click by id, so that one step still goes through dialog() directly. The EditText and TextView imports then become unused, and I drop them.

Other files need matching care. The express base class probably already has a type that enters a waybill number, and its signature would collide with the new general one. The batch test therefore calls typeWaybill for waybill entry and the plain type for ordinary fields such as the collect-point search. The print settings test loses its private tap and type helpers. It also stops using ShadowDialog directly and uses the shared dialog tap instead. I still need to check that nothing else in the express group relied on the old name.

This is a pure refactor, so the tests themselves are the check. Every assertion stays the same. That covers the "待分发列表(0)" title, the "0/3" count, the row counts of 3, 1 and 2, the remark text, and the order statuses "3" and "5" with "收件人拒收". All of them should pass with the new helpers exactly as they did before. If one fails, it most likely means a helper settles or finds views differently from the inline code it replaces.